In a live room, the star panel should show the star's level along with how far the star is from the next level. Today the test for following the star and opening the star zone never checks this. Viewers rely on that progress hint, so it needs a test.

The C9 test in LiveActivityTest logs in, opens ROOM, clicks id_FocusStarView, and then waits for the follow to take effect. It never looks at the star's level mark, id_live_star_level_mark. So a panel that shows no level, or never fills in the text about what is left before the next level, would still pass. The fix is to wait on that TextView until its text starts with "距离升级还差". That text comes from data loaded after the room opens, so a plain assertion straight after open would probably be flaky. waitFor with a Callable polls until the text arrives. Because the callable reads the activity, the local must be effectively final, so I mark it final.

I match on the prefix and not the exact number. The remaining amount depends on the seeded room, which is described as level 3 with 356 viewers, and I don't want the test tied to the arithmetic behind it. The wait comes before the follow click, so the later zone checks run on a fully loaded panel. The doc comment should state the level expectation too.